The expandable HTML description view has two problems. Tapping a link with a non-web scheme (mailto:, tel:, a custom scheme) crashes the app when no installed app can handle it. And while the WebView still reports a content height of 0, the view can fail to draw properly. Tapping such a link should do nothing harmful, and the description should always render.

Two spots in this view need fixing. In the link handler, any URL that does not start with http:// or https:// is wrapped in an ACTION_VIEW intent and passed straight to view.getContext().startActivity. If no activity matches the scheme, Android throws ActivityNotFoundException and the app crashes. I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists. So I'll call startActivity and catch ActivityNotFoundException. I'll log a warning under the existing FRD_LOADING tag with the URL, and the tap quietly does nothing. Web URLs still go through IntentHelper.openInExternalBrowser, unchanged.

The second fix is in the pre-draw listener. When getContentHeight() is 0, it returns false, which cancels the current draw pass and can leave the view blank or flickering. Returning true lets the frame draw. The listener stays registered, so it runs again on the next pre-draw until the height is nonzero. At that point it calls the JS height bridge and removes itself.

Tests should cover three things. A tel: or custom-scheme tap with no handler must not crash. An https link must still open the browser. Content that reports height 0 at first must still get its height set once it loads.